In AdManager's Facebook interstitial loading code, the listener variable is called `listener1`. The name says nothing about what the object does and makes the method harder to follow. It should get a descriptive name. Ad loading, display and timeout behaviour must not change.

The method builds a timeout `runnable` and an anonymous `InterstitialAdListener`. Its `onInterstitialDisplayed` callback removes that runnable from the `handler`. The listener is passed to `facebookInterstitial.loadAd` through `buildLoadAdConfig().withAdListener(...)`. The loading view is then shown, and the runnable is posted with a 5000 ms delay. The listener's name, `listener1`, hints at a numbered series and doesn't say which ad type it serves. That is confusing next to the other anonymous objects in this method. I'm renaming it to `interstitialListener` to match the `InterstitialAdListener` type and the `facebookInterstitial` object.

This is purely a local rename. I update the declaration and its single use in `withAdListener`. The ordering of load, `show`, and `postDelayed` stays exactly as it is, and so does the thread/Looper comment. I'll search the method for any other reference to the old name so nothing is missed. No new test is needed beyond the existing build passing.